After a field on Message2 is changed through one of its setters, the message can report a stale serialized size that was cached before the change. This can produce wrong length prefixes or truncated output. Any setter call should make the next size query reflect the current contents.

Message2 keeps a cachedSize field, where -1 means the size has not been computed yet. The comment says outright that setters leave it unchanged. So if something reads the size, then setName, setDescription or the extension setter runs, the old number survives and anything that trusts it, such as a length prefix when nesting, goes wrong. The fix is to have each of those three setters reset cachedSize to -1 after storing the value, and to update the comment to say setters reset it. The extension setter has an early branch before the assignment; I only touch the path that actually assigns.

I could drop caching entirely, but the cache is probably there so nested size lookups stay cheap, and invalidating on write keeps that. One case stays open: if the extension object is changed in place after being set, the outer cache will not notice. Any clear or merge methods elsewhere in the class still need a look for the same gap. A test should compute the size, call each setter with a value of different length, and check that the reported size changes to match a fresh serialization.